The overview test for work orders of calls about the same CI, anOverviewShowsTheWorkOrdersOfCallsAboutTheSameCI, does not check what it claims. It links each new work order to its call through the wrong attribute: the SERVICE_CALL constant holds the service call's work-orders attribute, not the work order's own reference to its call. It also assumes that calls 5601 and 5602 already exist in the data, each with its own CI. The test should build its own calls on two different CIs and link real work orders to them. Then it proves that the overview lists only the work order whose call shares the CI.

Today the test gives SERVICE_CALL the value 695926812L and uses it both to set each work order's call and as the first step of the overview path, path(SERVICE_CALL, CI). In the create-actions test that ID is the service call's WORKORDERS attribute. The work order's pointer to its call is 101301L (WORKORDER_CALL there). So the value is written to the wrong attribute, and the path does not lead from a work order to its call. The test also points the work orders at new AppOID(5601L + i) and opens call 5601 as the parameter. That depends on calls with those IDs existing, each with a CI set and the two CIs different. None of this is set up in the test.

I'll correct the constant to 101301L. Inside the loop, each pass creates a call first: it opens a new call with an AppAttributeSelection holding DESCRIPTION and CI, gives it a description, sets its CI to new AppOID(5701L + i), saves it, and keeps its ID in a calls array. The work order then refers to calls[i], and the parameter entity is calls[0]. I could keep the fixed IDs and seed them in setup, but that still means guessing data the store may already hold. Creating the calls in the test keeps it self-contained, the same way the work orders are already made.

The CI values 5701 and 5702 must differ so the second work order is excluded. Whether they have to be real CI records probably depends on how the store checks references, so I'll confirm that. I still open the parameter call with only DESCRIPTION, so the where clause has to reopen it to read the CI, and that path stays covered. The assertions stay the same: the found list contains made[0] and not made[1], which now rests on data the test built itself.